Processor-unit requests are corrupted once the value (hundredths of a processor, so 2 processors is 200) exceeds what a short can hold. Large counts arrive at the HMC wrong or negative. Also, concurrent callers of the shared-instance accessor can each build their own instance. Both processor-unit requests should send the exact value, and the accessor should be thread-safe.

In both places that build the MOF_PROCESSOR_UNITS property, the one that also sends MOF_HOURS_TO_USE_PROCS and the one that invokes ManageMeteredProcessors, procUnitsAsInt is cast to short before it is wrapped in an UnsignedInt32. The value is already an int. Any unit count above 32767 (just over 327 processors) wraps around, and the CIM call gets a wrong or negative number. The cast does nothing useful, so I will pass procUnitsAsInt straight into UnsignedInt32 and not add range handling. A test should check that a value above 32767 reaches the parameter vector unchanged in both methods, and that small values such as 200 still come through the same.

getInstance does an unguarded check-then-create on the static mInst. It also replaces the instance when the client's internal name changes. Two threads can both see null, or both decide to rebuild, and end up holding different objects. Making the whole static method synchronized is the simplest fix. It is cheap enough for an accessor that is not called often, and it needs no change to callers. A concurrency test should show that parallel calls with the same client get one shared instance.